The plan recommendation engine no longer lines up with the field names that the plan models now use for domain coverage, component lines and the recommendation result. It still builds these objects with the older argument names, so it does not build against the current models. Until it does, the recommendation screen and anything else that reads these objects cannot get a plan. The engine should fill the same values as before under the current field names, with no change to what any field holds, how prices fall back, or how blocking and progress figures are worked out.

The engine builds three kinds of objects with named arguments. The first is a PlanDomainCoverage for each Domain entry, which takes the enum name, display name, available count and total. The second is the overall recommendation, which takes stage, taxonomy, tier, price, confidence, reasons, gaps, methods, components, today and week progress, review and block state. The third is PlanComponentLine, built by two helpers: one works from a catalogue component and one from a stored instance component. All of them still use the older names such as domainKey, taxonomyTag, recommendedPackageId, confidenceNote, weeklyCompletionPercent, redBlocksNonSleepTiers, componentId, fitReason and substituteOf. The models probably expose differently named properties now, so each named argument that no longer exists is a compile error.

The fix is a one-to-one renaming at the call sites. domainKey and domainLabel become code and name. stage becomes stageLabel. The taxonomy pair goes to layerFocus and layerQuestion, and coverage goes to domainCoverage. The tier fields go to tierId, tierName, priceFen and durationWeeks. Confidence and its note go to confidence and headline. Highlights, missing labels and five methods go to reasons, gaps and methods. The progress counters go to todayDone, weekDone, weekTotal and weekAdherencePct, and the block pair goes to blocked and blockReason. On component lines, the fields become id, kind, method, domain, dose, cycle and substitute. The values passed stay exactly as they are: TIER_LABEL, TIER_PRICE, blockedCopy, activeInstance?.packageName.orEmpty() and the rest. Only the parameter names change.

I could add aliases or secondary constructors to the models that keep the old names alive. That would leave two names for every field and hide which one is current, so I am not doing it. I am also leaving the engine's local variables alone: highlights, missingLabels, weeklyPercent, redBlocksNonSleep, fit, duration and so on. Renaming them would make the edit larger without fixing anything.

Some of the new names do not match the meaning of what feeds them. For example, dose receives the fit reason or note, cycle receives the duration hint, and headline receives the blocked copy. I am moving the values across unchanged and not reinterpreting them here. If those meanings are wrong, that belongs to a separate decision. Because every argument is named, argument order cannot shift values, and any name I miss will fail to compile rather than be dropped quietly. The exception is a model field with a default value: if I forget to pass it, the default is used without any error, so I need to compare each constructor's parameter list against the new call sites.

Anything else that reads these objects by property name, such as UI bindings, serializers or preview fixtures, probably already uses the new names, but I should check them. I also need to confirm that nothing still refers to fields like activePlanLabel or nextActionHint.

A test should build a recommendation and check several things. domainCoverage should have one entry per Domain, with code equal to the enum name. tierName should equal TIER_LABEL, and priceFen should equal TIER_PRICE. blocked and blockReason should match the red-block state, and hasActivePlan and activePackageName should reflect whether an instance exists. For component lines, an instance component with a blank refId should get its name as id, a price with no SKU should fall back to 0, and method, domain and substitute should carry wuMethod, hdebDomain and substituteOf through.